The chat screen is still wired to the older chat pieces: its own message adapter and retry listener, and a chat session manager for loading history, sending, and acks. The rest of the app is moving to a shared message adapter and a websocket-based chat manager, and the room tab's reload flag is changing too. The chat screen needs to use those so it stays consistent with the other screens. Sending, acks, retrying failed messages, paging older history, and telling the room tab to reload when the screen closes must all behave as before.

Right now ChatingActivity builds a ChatMessageAdapter over its messages list and registers itself as an OnMessageRetryListener. It implements ChatMessageCallback, and its history and send calls go through ChatSessionManager.getInstance(). That covers loadHistory on create, on a new intent, and on pull-to-refresh with the oldest message id, plus sendMessage for text, image and voice. Acks arrive in onMessageAck, history in onHistoryLoaded, and a tap on a failed message calls onMessageRetry(position). When the screen closes it sets HomeFragment.needRefresh, RoomFragment.shouldReload and MessageFragment.needsLoad.

The trouble is that this screen is the odd one out. Other screens are being moved onto other adapters; ApplyCollaborateActivity, for example, now uses RefuseReferralVoiceListAdapter and RecordBean. The room tab now reloads through a static needRefresh flag, which its onResume reads together with getUserVisibleHint. So RoomFragment.shouldReload no longer matches the fragment's field. The chat screen has to target MessageBodyAdapter, with its getRepeatChatMsgCallBack interface, and WebSocketManager, with ChatSendMsgCallback.

I'm going to switch the references directly and not leave a thin wrapper that keeps the old names alive. A wrapper would just preserve two vocabularies for one behaviour. The mapping is mostly one to one. setData becomes setDatas, setOnRetryListener becomes setRepeatChatMsgCallBack, and setPortrait becomes setMemberUrl. loadHistory becomes WebSocketManager.getInsance().getChatMsgList with the same arguments, and sendMessage becomes sendTextMsg. On the callback side, onMessageAck becomes sendCahtMsgStatus, onHistoryLoaded becomes getChatMsgList, and onMessageRetry becomes getRepeatChatMsg. The spellings getInsance and sendCahtMsgStatus look odd. I'll probably keep them exactly as the manager and callback declare them, because an @Override has to match. Renaming them would spread well beyond this screen. sendTextMsg is used for image and voice messages as well. That appears to be how the new manager sends any message object, but I'll check that it honours the type field ("2" and "3") rather than assuming text only.

There are two adapter calls with no exact twin. notifyStatusChanged in the ack path becomes refresh(). That probably redraws the whole list rather than just the status icons, which is fine for list sizes a chat holds. Still, I should confirm it doesn't also jump the scroll position on every ack. refreshAndSelect after prepending history becomes refreshSeekTo(historyMessages.size() - 1). It has to land the list on the last of the newly loaded older messages, so paging keeps the reader where they were. The ack bookkeeping itself stays as it is: ackTimers are cancelled by msgId, matching messages are marked, and the remaining INPROGRESS scan runs on failure. Only the notification call changes.

On exit, the reload flag becomes RoomFragment.needRefresh so the room tab picks up changed orders the next time it becomes visible. MessageFragment.needsLoad and HomeFragment.needRefresh stay as they are. SignedFragment still uses its own shouldReload, so I shouldn't touch it. I still need to look at any other callers of ChatSessionManager, ChatMessageAdapter or RoomFragment.shouldReload elsewhere before anything stops compiling.

For testing, I want to pin down five behaviours. First, sending a text, an image or a voice message shows it in progress, and an ack through sendCahtMsgStatus flips it to success or failure. Second, a failed message tapped in the list reaches getRepeatChatMsg with the right position and is resent. Third, pull-to-refresh requests history with the first message's id and keeps the scroll anchored after the prepend. Fourth, onNewIntent clears the list and the title and reloads. Fifth, leaving the chat makes the room tab reload on its next visible resume.